The request and result codes for the text input screen and the sign-in selector screen are hard-coded as bare numbers (5310/5311 and 9600/9601). Every fragment and dialog that launches these screens repeats the same literals. The edit-transaction dialog, the dispute editor, the live chat room registration and the transaction request screen all do this. A mistyped or changed value in one caller would silently break result handling there. The codes should be defined once and shared, so every caller agrees with the screens that return them.

Right now TransactionEditViewDialog opens TextInputActivity for the direct-deal location with request code 5310. It opens SigninSelectorActivity with 9600 and then dismisses itself. In onActivityResult it reads "ReturnTextInputData" only when the request code is 5310 and the result code is 5311. DisputeEditFragment, LiveChatRoomRegistrationFragment and TransactionRequestFragment repeat the same pairs, plus 9601 for the sign-in result. Nothing ties these numbers to the activities that produce the results. Each caller has to know them by heart, and the comments explaining "5310 means location input" show how opaque the literals are.

I'll put named constants in ApplicationCommonData, which these screens can already import. The constants are INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY with its _RETURN counterpart, and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY with its _RETURN counterpart. Every caller references these instead of the literals. The values must stay exactly 5310, 5311, 9600 and 9601, so behaviour is unchanged. Text input types such as 1031 and 2011, and sign-in type 1001, are a separate concern and I'll leave them as they are. The existing comments still cite the raw numbers. That stays accurate only if the constants keep those values, so I'll need to keep that in mind.

Beyond the four callers, the activities that return results probably call setResult with 5311 and 9601. They should use the same _RETURN constants, and any other launchers of these activities need the same treatment. I still need to grep for remaining 5310/9600 literals. A test should pin the constant values, and check that a text-input result with code 5311 and type 1031 still updates the location in the dialog. It should also check that a cancel result leaves the location alone.